When copying an asset or writing plugins.txt fails partway, the input and output streams in ModManager stay open, because they are only closed on the success path. Streams should be released whether the copy succeeds or throws. That keeps file handles from piling up across repeated installs.

Right now the asset copy opens an InputStream from the AssetManager and a FileOutputStream to the target file, loops over a 16384-byte buffer, and only then calls close on both. If the read or write throws, the outer catch of Throwable swallows the error and neither stream gets closed. If the FileOutputStream constructor itself fails, the already opened asset stream leaks. The plugins.txt writer has the same shape: it opens a FileOutputStream, writes the bytes, and closes it only on success.

I'll use try-with-resources in both places instead of adding finally blocks, since it closes resources in reverse order, handles a failed second constructor, and keeps the code short. The outer catch of Throwable stays, so callers still see errors swallowed exactly as before. A test should force a write failure and then check that the streams end up closed.